When a semi-Markov model is (re)initialised with equal or random probabilities, the algorithms object keeps working on stale numbers. The model replaces its transition, observation and initial-probability arrays (and the log tables) with fresh ones, but the HMM algorithms hold references to the old arrays. As a result they never see the new values. Re-initialisation must update the model in place so that the algorithms read the new probabilities. Transitions that were zero must stay zero, and every row must still sum to 1.

Right now setProbability builds a new row for each state and assigns it back into a[i], and it does the same for b[i] through HmmAlgorithms.normaliseVector. It also replaces pi with a freshly allocated vector. Then prepareModelForAlgorithms allocates new logA and logPi arrays on every call. HmmAlgorithms probably keeps its own references to pi and to the model's logA, since the test expects hmm.pi and hmm.logA to be the same objects as the model's. So after initializeSemiModel the model holds new arrays while the algorithms still read the old ones. That is the bug.

The fix is to write into the existing arrays rather than swap them out. For a, I overwrite only entries that are greater than 0 with a random double or 1, leaving zeros untouched, and then normalise the row in place. For b rows and pi, a small helper fills the row and normalises it. Normalising copies the result of normaliseVector back with System.arraycopy. That reuses the existing normalisation code without caring whether it returns a new array. In prepareModelForAlgorithms I allocate logA and logPi only when logA is missing or when the state count changed. Otherwise the same arrays are reused, and presumably the loop below refills them. condA and condAInv can still be rebuilt, because nothing else is expected to share them.

Edge cases are a row of a with all zeros, which depends on what normaliseVector does with a zero sum, and a null b. A test should load a small semi model whose "out" state has a 0.0 transition to "in". It should check that equal initialisation gives {0.5, 0.5} and {0, 1} for a and uniform rows for b. After randomising, a[1][0] must still be 0, pi and logA must be the same objects in the model and the algorithms, and every row must sum to 1.